On the home screen, a user-info request that fails or is cancelled leaves the "show dialog" intent pending. A later, unrelated user-info success then pops the dialog unexpectedly. Only the request that asked for the dialog should be able to show it.

Right now `isShowDialog` is set by `getUserInfoShowDialog` and cleared only in the user-info success branch. The field's comment says outright that a failed or cancelled request leaves it set for the next success. So if the dialog-requesting call errors out or is cancelled, the next ordinary user-info refresh that succeeds still sees the flag and shows the dialog.

I'll clear the flag on failure and on cancel too. In `onErr` the callback is shared, so I reset only when `response.requestSource` matches `mUserInfoModel.getId()`. That keeps an error from some other model from wiping a user-info request that is still pending. `onCancle` carries no response to compare, so there I reset unconditionally. It is probably worth checking whether cancels can come from other models as well. The field's comment should be updated to describe the new behaviour. A test should check that a failed or cancelled dialog request, followed by a plain success, shows no dialog. It should also check that an unrelated model's error leaves the flag alone.